The exchange confirmation screen no longer builds from its fragment: the fragment still uses the screen's old parameter names, which the screen no longer has. The confirmation step should show the exchange result from the exchange view model again, with back and the support-email link working.

Right now `ExchangeConfirmFragment` calls `ExchangeWealthConfirmScreen` with `state`, `onBackClick` and `refresh`. The screen takes `stateFlow`, `onBack` and `onEmailClick`, so the call does not compile. The screen is also moving from `ExchangeWealthConfirmViewModel.UiState` to `ExchangeViewModel.State`, so the flow the fragment passes has to be of that type. I still need to confirm that `exchangeConfirmViewModel.state` is a `StateFlow<ExchangeViewModel.State>` after the view model's base class loses its event type parameter.

I'll fix the call site rather than rename the screen's parameters back. The screen's names describe what it exposes, and other callers probably depend on them. `handleEvent` stays a public function on `ExchangeViewModel` even though `onAction` now forwards to it. That lets the fragment keep sending `Event.BackClick` for Done and `Event.Refresh` for the email link. Whether `Refresh` is really the right event for an email click still needs a look. A test should pin down two things. Done dispatches `BackClick`. With a `FailedState`, possibly carrying a null email, the email tap reaches the view model.